The product detail screen has several small faults. When the details block moves between its two containers on scroll, the underline indicator lands at the wrong horizontal spot. If the call-phone permission is missing, tapping to call does nothing and the confirm prompt stays open with no explanation. The spec popup can open before product data has loaded, and the quantity it uses can be left over from an earlier opening. Updating an existing cart row stores a different price from a new row. Buying with points ignores whether the product is on sale. All of these should behave consistently.

The scroll handler moves ll_product_details between ll_product_dless and ll_product_kaka. Each time, it places im_product_xian at start plus 15 on narrow screens (width below 1000) or start plus 50 otherwise. The indicator should sit at a fixed offset after the move, not shifted by whatever start holds. I am not certain what sets start, but adding it here pushes the line away from the first tab. I will set the X to plain 15 or 50 in both branches and keep the width check.

In the call confirmation, the code builds a tel: intent for ACTION_CALL. It checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns silently if the permission is not granted. The user sees nothing happen and promptdiaog stays on screen. I will show a short Toast, "没有拨打电话权限", and dismiss the prompt before returning, then update the comment to match. I will not add a permission request flow here. That is a larger change and not what is asked.

initPopupWindow reads json all over the place, for example json.get("isSale"), shopPrice, marketPrice and goodsId. If the user taps the buy or cart button before the detail request has filled json, this probably crashes. An early return when json is null is the least invasive guard. The popup simply doesn't open until data is present. The field number is also shared across openings, so a second popup can start from a stale quantity. Each popup inflates a fresh shop_choose_pop layout, so I will reset number from tv_shop_number's initial text right after finding that view. That keeps the layout's default as the single source. The edge case is that the text must parse as an integer. The layout default needs a quick look to confirm it is numeric, or Integer.parseInt throws.

For the cart, when a row for this goodsid and userid already exists, the update overwrites goodsnumber, which is intended, and writes shopPrice as goodsprice. The new-row path probably picks the price by user identity instead. I will mirror that rule in the update. When ShareUtils.isGetUserShenfen returns "运营中心" or "服务站", the price is fbprice, and otherwise it is json's marketPrice. I need to check the insert branch uses exactly this condition so the two cannot drift apart. I considered pulling the choice into a helper, but an inline ternary keeps the edit local. The quantity-overwrite behavior stays as it is.

In the points purchase branch, the code compares number times shopPrice against the stored userjifen and either shows "您的积分不足" or goes to ConfirmOrder. It never checks isSale, so an unlisted product can reach order confirmation through points. The cart branch already rejects isSale equal to "0" with "商品未上架". I will put the same check first here, ahead of the balance comparison. The stored userjifen still has to hold a number, as the existing comment says.

Tests should pin down a few things. After scrolling in either direction, the indicator X is exactly 15 or 50 depending on width. With CALL_PHONE denied, the toast appears and the prompt closes. Opening the popup with json null does nothing. A reopened popup starts at the layout's default quantity. Updating an existing cart row stores fbprice for the two identities and marketPrice for others. Points purchase of an item with isSale "0" shows "商品未上架" and never reaches ConfirmOrder, even when the balance would be enough.